When another app sends a calendar "view time" intent, the app opens the Month tab but ignores the time it was given. The screen always lands on today's month. It should instead show the month containing that moment, with that day selected, so the intent actually goes where it asks.

Right now `open` handles a `ViewTimeRequest` by calling `navigator.navigateTopLevel(MonthRoute.INSTANCE)` and nothing else. The month screen also keeps its selected day in a `remember`ed state that starts at today, so the requested millis have nowhere to go and get lost. Since the month screen is moving to read its selected day from `MainModel.monthDay`, with the shown month following it, the intent handler only needs to set that state before navigating. I convert the `millis` with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. The system zone is the right choice because the day must match the local calendar the user sees, not UTC.

Setting the model rather than passing the date through the route keeps the selection alive after the screen is torn down, and it fits the screen's new design. A test should send a time intent for a day in another month and check that the grid shows that month with that day selected.